The HTML printer service no longer compiles against the current kit library. The toast helper for activities has been renamed, and the dp-to-pixel conversion is now an extension on Int and no longer a top-level function taking a value. The printer code should build against these APIs and behave as before. That means the same A4 page sizing and the same "printing unsupported" message.

Today AndroidHtmlPrinterService imports showToast from com.veltavik.kit.ui.extensions. It calls activity.showToast with the unsupported-printing string when no print path is available, then returns false. It also sizes the off-screen WebView and the PDF pages with dpToPx(595) for the A4 width and dpToPx(842) for the height. The kit's extension API has moved: the activity toast helper is now called toast, and dpToPx is meant to be used as an Int extension, as in 595.dpToPx(). Other modules are being moved onto renamed APIs in the same pass.

The fix is mechanical. I switch the import and the call to toast, and rewrite both conversions in receiver form. I keep the literals and the comments unchanged, so the ceil-based page count works as before, where a partial last page still counts. I leave the plain Toast.makeText "Generating document..." call alone, since it does not use the kit helper. I still need to check that the kit's toast accepts a string resource id, and that the dpToPx extension converts the same way as the old function. Otherwise the page breaks would shift. A useful test checks that a known content height still gives the expected page count. It should also check that the unsupported path still shows the message and returns false.